SettableFuture can't be used as a typed listenable future. It implements the raw future interface, so callers lose the value type, and it only accepts listeners declared for exactly its value type. A listener written for a broader type, like one taking any result, should attach to a more specific future without casts.

Today SettableFuture<V> implements the raw ListenableFuture, not ListenableFuture<V>. Code holding it through the interface therefore sees an untyped future and gets unchecked warnings. Its typed addListener(Listener<V>, Executor) is also invariant. A listener declared as Listener<Any?> or Listener<Object>, like the new auction and waterfall listeners, can't be attached to a SettableFuture<NetworkResult?> or SettableFuture<Boolean>. Working around that would need casts or an adapter listener at each call site. I parameterize the interface as ListenableFuture<V> and widen the parameter to Listener<? super V>.

The wrapper handed to the Runnable-based addListener passes value or null plus the error, and both fit any supertype of V. So the body needs no change. I still need to check that every method ListenableFuture<V> declares now matches its generic signature here. A test should attach a Listener<Object> to a SettableFuture<String>, then check that it receives the value on set and the exception on setException. It should also check that cancellation delivers a null result and a CancellationException.